The split-PDF screen no longer fits the rest of the app. The base activity now takes its binding type as a type parameter. PDF resources are set up differently, and the old asset holder, toast helper and password-dialog launcher have been replaced. The split listener interfaces also expect this screen to react to several events: parts changing, the page selection changing, a part being renamed, and the split finishing. The screen needs to work with all of this again, and when a split completes the user should land on a success screen that lists the written files.

The activity still extends the non-generic BaseActivity form. It fills AssetHolder.assets from the application context and reports an unopenable document with showToast. For NeedPasswordError it builds an EnterPasswordDialog with the SPLIT environment and StringId.None and launches it against the lifecycle. The toolbar and continue buttons carry inline lambdas. On PageSelectionFragment, the toolbar button calls viewModel.selectAll() and continue shows SplitPdfFragment. Anywhere else, the toolbar button opens DocsFragment's document selection and continue calls viewModel.splitFiles(filePath). The activity declares SplitPartListener, SplitStateListener and SplitPreviewListener, but it does not implement the callbacks those now require.

The base class and the resource setup drive most of this. I declare the parent as BaseActivity<ActivitySplitPdfBinding>. PDF resource initialisation becomes PDFBoxResourceLoader.init(applicationContext), matching what the merge screen now does. The IOError branch uses splitties' toast and still calls finish(). The password case calls EnterPasswordDialog.show(supportFragmentManager, filePath). That call loses the explicit whenResumed wait the old launcher had, yet the class comment still promises the dialog appears once the lifecycle is resumed. I need to check whether show defers itself, or whether a fragment transaction after state save could fail if the error arrives while the screen is paused.

For the buttons, I move the branching out into SplitToolbarClickListener, created with the activity and an index: 0 for the toolbar button, 1 for continue. The alternative is to keep the lambdas, but a shared listener keeps the activity thin, and the same pattern is used for the search screen's click handlers. The cost is that the listener has to read which fragment is current. That is why currentFragment goes from private to public. I also have to confirm the listener reproduces both branches exactly, including the document-selection path that used the DocsFragment import I am dropping.

The new callbacks are small. onPartsChanged calls updateContinueButton and onSelectionChanged calls updateContinueState, so the continue label and enabled state follow the data. For renaming I add a public renamingPart, which is probably set by whoever opens the rename dialog. renameSplitFile returns early when no part is pending. It applies the name only when it is non-empty, so an empty entry keeps the old name, and then assigns viewModel.pageInfos.toList() to viewModel.error.value. Pushing the page list into a field called error is unclear. I should check what observes that live data and make sure it actually redraws the part list rather than triggering error handling. I also do not clear renamingPart afterwards, so a stale value could receive a later rename. That is worth a look too.

onSplitFinished starts SplitSuccessActivity with the paths under the "files" extra, as an ArrayList, and then finishes. That way, back from the success screen does not return to a completed split. SplitSuccessActivity has to exist and read that exact key. The merge screen is being moved to the same generic base and loader at the same time, so the pieces should land together.

Tests should pin down several things:
- Each button does the right thing on each fragment: select-all versus document selection, and showing SplitPdfFragment versus splitting filePath.
- An IOError shows the toast and closes the screen.
- A password error shows the dialog without crashing when the screen is not resumed.
- A non-empty rename updates the pending part, an empty rename keeps the old name, and a rename with no pending part does nothing.
- Finishing a split launches the success screen with every path under "files" and closes this activity.